In the add-place-type list, a row whose icon name isn't one of the known files can show the wrong picture, a leftover from whatever row that view held before it was recycled. Rows with unknown icons should show no image instead of a stale one.

In onBindViewHolder, a `when` on the place's typeIcon maps known names such as "spa.png", "piscine.png", "lac.png", "aquarium.png" and "tanker.png" to bundled drawables through setImageResource. There is no fallback branch, so an unlisted name leaves holder.placeImage untouched. Because the RecyclerView reuses ViewHolders, that untouched ImageView still holds the drawable from an earlier binding. An unknown type then looks like, say, a pool. The comment above the `when` even describes this as "sets no image", which hides the problem.

I'll add an else branch that calls setImageDrawable(null) so every binding sets the image. I'll also correct the comment to say unlisted names clear the image. I'm not adding a generic placeholder drawable, since that would mean choosing and bundling an asset. A blank image matches "no icon known". A null typeIcon also falls into the else branch, so it gets cleared too. A test should bind a known icon and then an unknown one to the same holder, and check that the drawable ends up null.